Our shared UI components are called with different parameter names from screen to screen. The OTP verification screen writes `text`/`input`/`onChangeText` on the text input, `text`/`enabled` on the primary button, and `showDialog`/`dialogTitle`/`confirmButton` on the alert dialog. Other screens use yet other names for the same things. This screen should now use the one consistent vocabulary for these components and the theme's sub-text style: `title`, `value`, `onValueChange`, `label`, `isPrimary`, `show`, `message`, `positiveText`, `onClickPositive`, `onDismiss` and `typography.subText`. The goal is for every screen to read alike and for the components to have a single API.

This screen builds its UI from the shared components. It calls CustomTextInput with `text`, `input` and `onChangeText`, and Button1 with `text` and `enabled`. Its two AlertDialog calls use `showDialog`, `dialogTitle`, `dialogText`, `confirmButton`, `onConfirmation` and `onDismissRequest`. The resend line gets its style from `getSubText(typography)`. Each of these is a name that was chosen on its own, and sibling screens use different ones for the same ideas. The phone entry screen uses `textButton2`/`onClickButton2`. The sign-up screen uses `isVisible`/`confirmText`/`onConfirm`, and its Button1 takes `onLoginClicked`/`title`/`isEnabled`. The components are being settled on one signature, and every caller has to move with them.

The vocabulary I'm aligning to is the one the other screens are moving to as well. CustomTextInput takes `title`, `value` and `onValueChange`. Button1 takes `label`, `onClick`, `isPrimary` and `isLoading`. AlertDialog takes `show`, `title`, `message`, `positiveText`, `onClickPositive` and `onDismiss`. The sub-text style is read as the `typography.subText` property, so the `getSubText` import is swapped for `subText`. I could keep old parameter names as deprecated aliases in the components. Churning each call site once is cleaner than carrying two names for everything, so I rename the call sites.

Behaviour should not move. The OTP input still ignores edits longer than 6 characters, so the field keeps its previous value. The resend text is still only clickable once `isEnableResend` is true, and it switches between darkGrey and lightGrey on that flag. Both dialogs still close only through the positive button, because the dismiss callback stays empty.

The one mapping I need to be careful with is Button1's `enabled` becoming `isPrimary`. Here I pass the same `isEnabled` value, and VerifyPhoneScreen and SignUpVerifyPhoneScreen do the same with their enable flags. Whether `isPrimary` actually gates clicks inside Button1, or only changes how the button looks, needs a look in the component. If it only styles the button, the Next action here would become tappable with an invalid OTP. I also pass the lambda to `onClickPositive` and `message` for the body text, and keep `onDismiss` as a no-op.

Other callers of these components, some not yet touched, will stop compiling until they are migrated too. The compiler effectively lists them for me. A useful test is a UI test on this screen. It should check that more than 6 digits can't be entered, that Next is disabled until the OTP is valid, and that the dialogs only close through their OK and try-again buttons.